The TopicHeader view binding looks up each of its eight views through a helper called Utils.b. The name says nothing about what the call does. Readers cannot tell whether a lookup is required or optional, or whether it checks the view's type. The same bindings elsewhere in the app are being moved to readable helper names. TopicHeader should match them, so that anyone reading it can see that every view is required and type-checked. Binding behaviour at runtime should not change.

Right now TopicHeader_ViewBinding calls super with the header and view, then stores the target. It then assigns blurView, containerDetails, imageAvatar, nameLine, textDescription, textViewCount, textTweetCount and textVideoCount through Utils.b. Each call gets the view, an R.id, a field description string and the expected class. That argument shape matches Butter Knife's required typed lookup, and the name b is unclear. Sibling bindings such as TopicItem_ViewBinding and ActionItem_ViewBinding are switching the same call pattern to Utils.findRequiredViewAsType. So I will use that name here too, keeping the ids, messages and classes exactly as they are.

There is another option the codebase suggests. BaseItemBlock_ViewBinding now uses Utils.findOptionalViewAsType, and that would tolerate a missing view. Picking it here would quietly change behaviour. A header without its blur view or count texts would then get null fields instead of failing with a message that names the field. Nothing points to these views being optional in the header layout, so the required variant is the faithful rename.

No import change should be needed, because the file already refers to Utils unqualified. I should still check that this Utils is butterknife.internal.Utils, so the new method name resolves. The constructor order stays the same: the super call, then the target assignment, then the lookups. A useful test inflates the topic header layout and checks that all eight fields are non-null and have the declared types. It should also check that dropping one id from a test layout still fails with an error naming that field, for example "field 'blurView'".